The project's own list helper class (ListUtils) duplicates what the Kotlin standard collection functions already do. Its uses should move to the standard library, so that song-list suggestions and other list handling rely on one well-known implementation and not a parallel one.

In the suggestion code, the artist names are joined with the song names through ListUtils.plus. The result goes into a LinkedHashSet, which drops later duplicates while keeping first-occurrence order, and ListUtils.toList turns it back into a list. So artists [A] and songs [B, A] give [A, B]. CollectionsKt.plus and CollectionsKt.toList do the same work. CollectionsKt is already imported in this file, so I can switch both calls and delete the ListUtils import. The order-preserving dedup should stay the same, since the set still does the work. The null branch for suggestions is left as it is.

Other files also call ListUtils, and each needs its own check rather than a blind rename. The batch loop in LyricFetchCoroutine is one example: its comment says each element of the flattened input becomes a batch, and I plan to make that chunks of 100. That file needs a test that pins down batch sizes and the order of the results. For this file, a test should confirm that artists come before songs and that duplicates keep their first position.